The forecast domain models use inconsistent field names: hourly entries say things like `timeEpochMillis`, `tempCelsius` and `chanceOfRain`, while day entries use a different style. The hour and day models should share one naming scheme so consumers read both the same way.

Right now `toModel` on `HourForecastDto` turns `timeEpoch` into milliseconds. Values above 946688461000 are taken as-is, and anything else is multiplied by 1000. It derives the icon from `condition.code` and `isDay != 0`. It reports rain likelihood as the max of `chanceOfRain` and `chanceOfSnow`, and turns the rain and snow flags into booleans. `ForecastHour` is probably getting renamed properties to match the day model. So this mapper only needs its named arguments switched to `timestamp`, `temperatureC`/`temperatureF`, `condition`, `precipitation`, `icon`, `windSpeedKph` and `feelsLikeC`. The computed values stay exactly the same.

I keep named arguments rather than positional ones. Celsius and Fahrenheit are both numbers and would be easy to swap silently. The `ForecastDay` mapper gets the same treatment, including `hourly` for its hour list. Anything reading the old hour field names, such as widgets or UI code, still needs a look. A test should map one DTO with a seconds epoch and one with a millisecond epoch. It should check that each value lands in the right renamed field, that `precipitation` is the larger chance, and that the day/night icon choice follows `isDay`.